In the help window, two local variable names are hard to read. The scroll pane that wraps the help panel is named like a layout object, and the saved copy of the document shown before a page load sounds like some special "Swing" document. Rename both so each name says what the variable holds, with no change in behaviour.

In the method that builds the frame, the code creates a JScrollPane, names the component "ScrollHelp", sets ivPanHelp as its viewport view, and adds it to the centre of the content pane. The local is called lSCLayout, which reads like a layout manager rather than a scroll pane. In the page-loading method, the current document of ivPanHelp is taken before loading. If loading fails and ivCurrURL is not null, that document is put back. The local for it is lSwingDocument, a name that does not say its only purpose: the document in place before this load. I rename them to lScrollPane and lPrevDocument, which fits the comment "Keep current document to restore it on failure".

Each is a local inside a single method, so nothing outside those methods depends on them. The component name "ScrollHelp" stays the same, so anything that looks the scroll pane up by that name still works. A test should only confirm that behaviour is unchanged. The help panel should still scroll. A failed load after an earlier page should still restore the earlier document.